Several screens, the main screen included, start a repeating Timer for button blinking or ad checks and never stop it. Its thread keeps firing after the screen is closed. Each screen's timer should stop when that screen is destroyed, so closed screens leave no running timer threads behind.

In MainActivity's onCreate, a new Timer runs Blinking every 500 ms after 10 ms. That Timer is created inline and no reference is kept, so nothing can cancel it. onDestroy only calls super. The other screens (ActivityWieght, TwafiqName, WhoYouAre, UpAstro) do the same with their ShowAds task every REPEAT ms, or keep the Timer only in a local variable. The Timer threads therefore outlive their activities, hold references to them, and keep firing.

My fix is to keep each Timer in a field and cancel it in onDestroy. MainActivity always creates its timer in onCreate, so I can cancel it there without a check, probably. The other screens only create one when show_add is "YES", so they need a null check before cancelling. A test should build each tool screen with ads on and find exactly one new "Timer-" thread. After the screen is destroyed, that thread should end.